The bill status and goal summary content no longer builds. Several types, fields and helpers it depends on were renamed or moved across the project, such as the goal progress type on GoalWithLinks, the colours object read from the theme, the arrangement type on ComposeDefaults and some text and colour helpers. This file still uses the old names. Please bring it in line so it compiles again. Bill rows and goal cards must look and behave exactly as before: the same pending-month and "more goals" text, the same progress ring colour and the same muted chevron.

This composable lambda has several branches chosen by kind. In the bill branch, when number is above 1, it shows a pluralized "months pending" count. Otherwise it shows "Next " followed by the short due date. In the goal branch it reads the goal's progress from GoalWithLinks and draws a ProgressRing from monthsElapsed in the goal's colour. It lays out a weighted column using ComposeDefaults.top. When number is positive it adds a "+N more goal(s)" line, and at the end it draws a chevron tinted with the theme's muted colour. Every one of these steps except the "Next" date refers to a name that has changed elsewhere, so nothing in the file's logic is wrong. It has simply fallen behind the rest of the project.

The renames I have to follow are these. ComposeDefaults' arrangement values now have the type ColorSpec2. The sibling card content already declares ComposeDefaults.start that way, so top is probably the same. GoalWithLinks exposes its progress as a field named figures of type Figures. The theme colours consumed through ColorKeys.colors are FinColors, which is what other screens already cast to before reading negative. The pluralizing helper is now ClassRegistry.concat, the colour resolver is AccountFormScreens.colorFromName, and MiscUtils.join is now MiscUtils.countText. Some of these names are unclear; ColorSpec2 for an arrangement is an odd one. I'll use them as the project defines them and won't rename anything myself.

I could add local aliases or wrapper methods under the old names, but that would leave two names for one thing and hide the real API. Updating each call site directly is smaller and matches how the neighbouring files were updated. I'll keep the local variable names, such as topArrangement and goalProgress, so the body reads the same and the change stays focused on references. The arguments, the number > 1 and number > 0 conditions, the number == 1 plural suffix, the ring size of 56.0f and the composer group keys all stay as they are. Changing any group key would disturb the slot table.

I still need to confirm that the renamed items are true renames and not changes in behaviour. Figures needs to keep a monthsElapsed member of the same type that ProgressRing accepts. ClassRegistry.concat and MiscUtils.countText must produce the same strings the old helpers did. FinColors.muted has to be a long colour value. colorFromName must take the goal's colour field and the composer, in that order. Any other callers of the old names across the project need the same update, but that is outside this file.

To test it, I would render the bill branch with number equal to 0, 1 and 2. With 2 it should show "2 months pending", and with 0 or 1 it should show the "Next" date. For the goal branch, number 1 should give "+1 more goal", 3 should give "+3 more goals", and 0 should give no line. I would also check that the ring uses the goal's resolved colour and the chevron uses the muted theme colour.